The course create/edit screen no longer builds against the current versions of the pieces it depends on. The chapter step fragment, the course-setting fragment's listener hookup, the view models' config flows, the URL provider, the save-parameter flow, the action bar host and the colour helpers have all changed shape, and this activity still uses the old forms. It needs to compile again and keep its behaviour: step validation, the AI entry animations, saving drafts, publishing, opening the upload-requirements page, and the locked and unlocked theme switching.

Today this activity calls APIs whose shapes have moved. On the first step, both the AI-quiz click path and the Next button ask `chapterEditFragment.validateParam(courseParam)` whether they may go on. The fragment now offers `fillSaveParam` for this. Judging by the name, it probably also writes the chapter data into `courseParam` rather than only checking it, and both call sites rely on that, because later steps read `courseParam.chapterList`. I switch both call sites together so the AI-quiz path and the Next path cannot drift apart.

The view lookups are the next breakage. `findViewById` is now treated as returning a nullable value, and the lateinit fields are non-null, so each lookup needs an explicit type argument and `!!`. A missing id in the layout would then fail at startup, which is what should happen for required views. The two click-only lookups for `tv_save_draft` and `tv_upload_method` get the same treatment. The config flows from `loadAiEntryConfig` and `loadAiEntryConfigByTopic` now emit nullable results, so `it?.getOrNull()` is the smallest adjustment. A null emission then does the same as a failed result: nothing starts.

Several members have become properties or renamed accessors. `setCategoryStateListener` becomes an assignment to `categoryStateListener`. `UrlProvider.shareArticleUrl` becomes `getShareArticleUrl()`. `saveParamFlow.h(courseParam)` becomes `tryEmit(courseParam)`. I should check how that flow is configured, because `tryEmit` never suspends, and it only keeps the value when there is buffer room or a replay slot. If it has neither, the parameter would be dropped quietly. In `applyThemeMode`, the `ext.getColor` helper gives way to the activity's own `getColor`, and the top bar is now reached through `actionBarHost` instead of `actionBarTop`. The colours chosen for each branch stay as they are: white for locked, `app_bg` for unlocked, with the triangle tinted the opposite way.

The loading indicator is the odd one. `showLoading()` no longer resolves on the base activity. At the three places it was used (before generating AI questions, before saving a draft, and before publishing), I call `setTitle2(null)`, the base-class member available there now. The name does not make clear that it shows any progress indicator. I need to read what it does and confirm that the user still gets feedback while the save or generation runs, and that whatever hides it on completion still matches.

I keep the surrounding logic as it is rather than restructuring it. The throttled Next clicks collected on `lifecycleScope`, the empty-chapter toast, the step `when` block and the step-three publish path all stay unchanged. This is an adaptation to new signatures, not a behaviour change, and rewriting flows here would hide that. Other screens are being moved the same way, such as the step-two question fragment switching to property-style listeners and `requireContext()`, so the conventions should match across the module.

Tests should pin down these points. Next on step one moves forward only when `fillSaveParam` returns true, and afterwards `courseParam.chapterList` holds the chapters. A null or failed config emission starts no animation. Saving a draft with no chapters shows the toast and does not call `saveCourse`. Toggling `publishing` swaps the background and tint colours. The upload-method button opens the URL from `getShareArticleUrl()`. The emission on `saveParamFlow` reaches its collector.